The home screen content code and its neighbours pass the selected-preset state around under an unclear type name, `c0_2`, imported from `ba`. Readers cannot tell what it is, and it does not match the real library type it stands for. These parameters and casts should use the standard coroutines `StateFlow` type so the code reads clearly and lines up with the library it relies on.

In `HomeContentLambda`, the mode-0 constructor takes `selectedPresetFlow` typed as `c0_2`. Later, `invoke` casts `pageState` back to `c0_2` before handing it to `PresetListContentLambda`. The name says nothing, and a reader has to chase the `ba` import to learn that it is a state flow. The same type runs through `PresetListItemsContent.lazyListState` and the category code in `ComposeDialogContent`. So I want to retype all of them to `kotlinx.coroutines.flow.StateFlow` together rather than wrap or alias `c0_2`. An alias would keep the unclear name alive and leave two names for one thing. `PresetLambda` gets the same treatment with `ReadStateFlow`, `BinaryLambda`, `Intrinsics` and `Unit`.

The change is only about types. The field assignments and the `mode` logic stay the same. Each constructor and its matching cast must agree, because the casts in `invoke` fail at runtime if the stored object is not the cast type. `PresetListContentLambda` now gets a `StateFlow`, so its parameter type probably needs the same update and still needs a look. A test should build the screen through each constructor and confirm the cast paths run without a `ClassCastException`.